Binding classes with included layouts link each child binding to its parent by writing directly to an unclearly named field, q, on the child. This bypasses the data-binding base API and makes the parent–child link easy to break. Nested bindings should be registered through the standard containment mechanism.

In BasketballTablesBinding's constructor, the included viewStateBinding and tableItemBinding are each null-checked, and then their q field is set to this. The field name is unclear, but it appears to be the child's reference to its containing binding. Writing it directly relies on a non-public detail of ViewDataBinding. I'd rather call setContainedBinding on each non-null include. That is the documented way to register a child, and it probably covers any extra bookkeeping the base class does besides storing the parent. I keep the null checks because an include may be absent in some layout variants.

The same pattern appears in many other bindings, such as RegisterChatBinding, FeedItemBinding, QuizItemBinding and TeamsBinding, so they need the same treatment. Nearby, the odd INCLUDES type f_2 becomes IncludedLayouts, and bare k.getResources() becomes getRoot().getResources(). A test should check that an invalidation in the included binding still schedules a rebind of the parent, and that the layout inflates correctly when an include is missing.